Our view binding classes lean on scattered local helper copies: BaseViewBinding and ViewFinder under several different packages (x5, viewbinding, binding), with method names that differ between copies. Bindings like ActivityCommonExpressionBinding should rely on the standard AndroidX view binding contract and lookup instead, so they stay consistent and maintainable.

ActivityCommonExpressionBinding implements x5.BaseViewBinding and looks up its required views, the SwipeRecyclerView for R.id.recycler_view and the TextView for R.id.tv, through x5.ViewFinder.find. Other bindings import look-alike BaseViewBinding and ViewFinder classes from other packages, and they call the lookup as findView, findChildView or findChildViewById. Some also use an R.ViewId class instead of R.id. Because of this patchwork, each file depends on whichever helper it happened to get. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. That is the contract these classes mirror, so I switch to it rather than picking one local helper to consolidate on.

In this file I swap the two imports, the implemented interface, and both lookup calls. The missingId block and its null checks stay the same, so a missing view still breaks out the same way. The other binding classes need the same treatment, and the androidx.viewbinding dependency probably has to be declared where it isn't already. A test should bind a layout missing either view and confirm the failure still names the missing ID.